The interface that describes a sub map has a misleading name. It suggests a second version of a geo reference, yet it also exposes the sub map's type, availability and status. Rename it to something that says it describes a sub map, so callers understand what they are handling.

Today LocationTracker.getMapBounds pulls a GeoReference2 from currentMap.getGeoReference() and reads latitude, longitude and rotation from it to build a MapGeoReference. The interface's own doc describes the sub map's type and the geo anchor together with that anchor's status. SubMapCore implements it. BuildingMapBase also returns it from getSubMaps, getAllSubMaps and getSubMapsOfType, where the code filters on isAvailable. "GeoReference2" also sits uneasily next to the separate per-floor GeoReference type that NetworkMap keeps. So the name undersells what the type is and invites confusion.

I'll rename the interface rather than split it into an anchor interface and a sub map interface. Callers here use both halves, and a pure rename keeps behaviour identical. Every reference has to follow: the SubMapCore implements clause, the NetworkMap field, constructor and getter, the BuildingMapBase signatures, the manager's Map.Entry, the tracker upload test, and the import and local variable here. No behaviour changes, so the existing test only needs to keep compiling and keep producing the same venue bounds.